The two race tests in the inventory sync test class each repeat the same four lines of setup before their real steps. They open the race proxy, point the "aiEndpoint" setting at it, sign in as the Google reviewer, and build a direct connection to the server. If that sign-in or wiring changes, every copy has to be changed by hand, and the copies can drift apart. I want the race helper to own the whole setup, so each test states only the steps it exercises. The test behaviour must stay exactly the same.

Right now `otherDeviceWritesFirst()` only builds an `InventorySyncRaceProxy` on the server port. The proxy fires on "PUT /v1/inventory ", and before forwarding the app's PUT it uses a `ServerApi` over `direct` to read the current revision and write a "다른 기기 김치" product. Each test then calls `.use { proxy -> ... }` itself. Inside that block it commits `proxy.endpoint` into the "settings" preferences under "aiEndpoint", signs in with `signInGoogleReviewer(context, "REVIEW-STUB-2024")` off the main thread, and assigns `direct` from `AiConnection.read(context)` with the endpoint swapped to `server.endpoint`. Both `staleRevisionGets409AndQueueRetriesAfterRereading` and `failedUploadBeforeCreatingAFamilyKeepsLocalItems` carry this block word for word.

I'll have the helper take a `steps: () -> Unit` and do the `.use`, the preference write, the sign-in and the `direct` assignment before calling `steps()`. I prefer this to adding a second setup helper that tests call inside their own `use` block. It keeps the proxy's lifetime, the endpoint wiring and the sign-in in one place, and a test can't forget any of them. The ordering has to survive the move. `direct` is read lazily inside the proxy's interception callback, and it is a `lateinit` field. It must be assigned before the app's first PUT reaches the proxy, and since `steps()` runs after the assignment, that still holds. The proxy is still closed when `use` exits, even if a step throws. I'll rewrite the KDoc to say the helper signs in and then runs the steps.

No other file changes. The two tests just drop their setup lines and the `proxy` parameter, and their bodies and assertions stay as they are. Verification is that both tests keep passing unchanged. The stale-revision test still sees exactly one item flushed by `OfflineMutationQueue.flushPending`. The failed-upload test still keeps the local tofu item. That shows the setup runs in the same order with the same endpoint.